The MVP base activity that many screens extend is called BaseActivity2, and that name says nothing about what it does. It should have a name that says it is the presenter/view base activity, and every subclass should point to it, so readers stop guessing which "2" base to use.

Right now RoomSubmitActivity extends BaseActivity2 with RoomSubmitPresenter and RoomSubmitContract.RoomSubmitCallback as type arguments. THYInfoActivity follows the same generic pattern. Many other activities extend the raw BaseActivity2 and import BasePresenter next to it: MapActivity, WebViewActivity, PhotoActivity and others. The class plainly carries the presenter/view pairing, so I'm renaming it to BaseMvpActivity in app.base. I'm doing a straight rename instead of adding a new class beside the old one, which would leave two names for the same thing. I'm not touching the class body or its generics.

Every subclass needs its import and its extends clause changed together, across all modules. That covers the community, server, club and privilege modules, plus files I haven't opened yet. The raw-typed users stay raw; that's not my concern here. There's no behaviour to test. The check is that the whole project still compiles and that a search for BaseActivity2 finds nothing left, which probably includes the base class file itself.